Users who finish signing up on the web onboarding page get sent back to the app through a lanvino://login link that carries their username and password. Nothing verifies that the app accepts this link and ends up logged in. We want coverage for this hand-off, so a broken link handler or a provisioning login that never runs gets caught before release.

The login flow tests already cover the manual path, where a user types credentials and lands on MainActivity, but nothing covers arriving through a link. I want a test that acts like the browser. It builds an ACTION_VIEW intent for lanvino://login with the username and password as query parameters and adds CATEGORY_BROWSABLE, because a browser will only launch activities that declare that category. I ask the package manager to resolve the intent rather than naming a specific activity. That way the test checks the manifest's intent filter, not just whichever class I happen to think handles it today.

If nothing resolves, the test fails with a clear message. Otherwise I load the resolved class by name, set the intent's component to it, and start it with Robolectric. Login is probably asynchronous, so I wait on the provisioning state reaching EProvisioningState.LoggedIn instead of checking the next activity. That way the test pins down a real login, not just navigation.